The energy alarm list sets the enabled state of the "execute" and "restored manually" item buttons through an adapter helper call that does not fit the rest of the cleanup. It should toggle them through the views themselves, with unchanged behavior: execute enabled only while pending, restored always disabled.

In the item conversion of EnergyAlarmInfoActivity's adapter, tv_executive is enabled when bean.getConfirmStatus() equals "0" (pending) and disabled otherwise. tv_restored_manually is always disabled, and a child click listener is registered on tv_executive. All of the enable toggling goes through helper.setEnabled(id, flag). I am reworking this area together with the chart code elsewhere, where cryptic field pokes and single-letter calls are being replaced by readable named setters. Here I want the enable toggling to go straight to the view with helper.getView(id).setEnabled(flag), so it no longer relies on the holder's convenience wrapper.

The result should be the same. getView returns the same view the wrapper would touch, so the enabled state and the click registration are unchanged. A null "confirmStatus" still falls into the disabled branch because the constant-first equals is kept. A test should check three things: a row with status "0" has tv_executive enabled, any other status or a null one has it disabled, and tv_restored_manually is disabled in both cases.